When the geocoder finds no address for a location, the city name shown in the navigation screen keeps its old value instead of showing that the city is unknown. Location work should also stop when the screen is destroyed.

Right now `onLocationChange` starts a fresh `CoroutineScope(Dispatchers.IO)` for every update. Nothing owns that scope, so the work can outlive the activity, and `runOnUiThread` can still fire after the screen is gone. Running it in `lifecycleScope` on `Dispatchers.IO` keeps the work off the main thread, because the Geocoder call blocks. It also ties the work to the activity, so it is cancelled on destroy. Only `moveToCurrentLocation` needs the main dispatcher, and that stays as it is.

The city bug comes from `addressList?.get(0)`. An empty list throws there, the catch only prints the stack trace, and `handleLocationText` is never called, so the old city stays on screen. Using `firstOrNull()` turns both a null list and an empty list into a null `cityName`. I still need to check that `handleLocationText` really stores null as "Unknown City", as the updated comment says.

A test should feed an empty address list and expect "Unknown City". It should also check that a normal address still gives its locality.